The DI factories, including the one for ResourceRepository, import Provider, Factory and Preconditions from unclear short packages (aj, rh) and call Preconditions.e. They should use the standard javax.inject and Dagger runtime types so they build against the real library and read plainly.

Right now this factory takes Provider from aj and Factory and Preconditions from rh. The static provideResourceRepository passes the module's result through Preconditions.e. The names say nothing about what they are, and they tie the code to packages we shouldn't depend on. The sibling factories for ObjectBox, BuildInfo, BoxStore, KeyRing, PageSync and others have the same imports. ApiClient and VideoServicesApi also pull OkHttpClient from rk. So I'll move them all together to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient.

I could keep aj and rh as thin aliases, but that only keeps a second API alive. The real replacement for e is checkNotNullFromProvides, which is probably the same null check on the provided value. The comments that still name Preconditions.e need updating too.

A test should confirm two things. provideResourceRepository returns the module's instance. A null result from the module is still rejected.